Gift's toString depends on an outside helper, StringFormatter.appendAndBuild from textutil, just to finish the string. Other entities such as Live are moving off similar helpers. Gift should build its text with plain StringBuilder calls, so the data class has no dependency on that utility package and the output stays the same.

Right now Gift.toString chains appends on a StringBuilder up to "', loveLevel=" and then hands the builder, loveLevel and the closing '}' to StringFormatter.appendAndBuild. Presumably that appends the last two pieces and returns the string. That one call is the only reason textutil.StringFormatter is imported. Live has the same pattern with a different helper, and I am changing both the same way so the entities read alike.

I plan to append loveLevel and '}' directly and end with toString(), then drop the import. The rest of the chain stays as it is. A null String field still goes through append, which prints null, so the comment about giftName='null' still holds. One thing I cannot see is whether appendAndBuild formats its arguments specially; I should check that. A test should build a Gift with known values, including a null string, and assert the exact toString output. Ideally it compares against the output before the change, especially the loveLevel value and the closing brace.